On the TV search screen, results come back as one long vertical list of plain text rows, one for each stream, grouped under headings like "Films (n)". On a remote this means scrolling down through every match one at a time, and there are no posters or channel tiles. The home screen shows content as horizontal rows of tiles. Search results should look and behave the same way: one horizontal row per content type. Channels and radios should appear as tiles, films and series as posters. The remote should move between rows and back up to the voice-search button.

Today the search section builds `groups` by pairing each `SEARCH_TYPES` entry with the results of that type and dropping empty ones. It then fills a `LazyColumn` with a header item for each group, followed by one `SearchResultRow` for each stream through `items(streams, ...)`. A row is a full-width text box that turns blue when focused, and clicking it launches `openSearchResult` with the group's type. The voice-search button is the same kind of row. D-pad navigation is only the default vertical focus traversal over a flat list. So a query that matches forty films means forty presses of down before reaching the series, and nothing shows artwork.

The rich rendering already exists as `AppRootSearchPanelItemsIndexed3`. Its constructor types are being aligned at the same time: `programResultsByBucket` now takes `SearchProgramBucket` keys and `resultItemFocusRequesters` is now a map of index to `FocusRequester`. It draws `HomeRowItem` tiles for LIVE and RADIO and posters for VOD and series. It also wires key handling for down, right and similar moves, and for returning to the header through `SearchPanelVoiceFocusRef`, which needs the voice button's `FocusRequester`. I'd rather reuse that than make a second tile path on top of `SearchResultRow`. Navigation between rows and remembering the last focused index per group are the hard parts, and it already does them.

So I keep the header text items and replace the per-stream items with a single item for each type. That item holds a `LazyRow` with its own `LazyListState` taken from `resultRowListStates`. Items are 200.dp wide for LIVE and RADIO and 150.dp for the rest, and each item calls the panel item with the `LazyItemScope` and index. The panel needs the full wiring. `grouped` is keyed by type name, and `visibleResultTypes` lists only the non-empty groups, so moving down skips missing types. Focus requesters are kept per index for each group and rebuilt when `results` changes. `resultFocusedIndexByType` is a `mutableStateMapOf`. The outer `resultsListState` lets focus moves scroll the column, and `focusScope` runs those scroll moves. `SearchResultRow` takes a `modifier` so that `voiceFocus` can be attached to the voice button. Program results aren't part of this screen, so I pass `emptyMap()` for the buckets and for the EPG data, `{ false }` for parental protection, and the plain EPG keys. The focus callback is a no-op.

All four open callbacks route to one `open` lambda. It recovers the type through `ContentType.valueOf(stream.type)` and calls the existing `openSearchResult`. That lambda depends on `stream.type` always being a valid `ContentType` name, which the grouping filter already assumes. `rememberLazyListState` is called once for every `SEARCH_TYPES` entry, not only visible ones, so the number of remember calls stays fixed when groups appear or disappear. The `items` import becomes unused. `LazyRow`, `width`, `rememberLazyListState`, focus requester and coroutine scope imports are needed.

Edge cases to watch. When results change, the focus requesters are rebuilt, but `resultFocusedIndexByType` persists and may point past the end of a shorter group. The navigation helpers probably clamp this, but it needs a look. With a single group, moving down has no target. In AI mode the same rows apply. Empty and short queries still show the existing messages above.

A test should check several things. A query matching two types yields two headers and two horizontal rows in `SEARCH_TYPES` order. Moving right walks within a row and moving down lands in the next visible group. Moving up from the first row reaches the voice button. OK on a channel, radio, film or series calls `openSearchResult` with the right type.